The gift request receive holder loads its gift image and stops its SVGA view through single-letter calls whose meaning is unclear. The same cached, centre-inside image load and the same stop on recycle should read as named calls matching the sibling gift holders, so the code can be maintained.

Today, when `message.extensionData` is a `GiftExtensionData`, bind builds a Glide request as `Glide.b(context).a(giftEntity.image).a(new RequestOptions().a(DiskCacheStrategy.a).h()).a(giftImage)`. `onRecycle` calls `svgImage.b()` before `stopAnimation()`. Nothing states what `b`, `a`, `h` or `DiskCacheStrategy.a` mean, which makes the behaviour hard to check. I read the chain as with, load, apply, diskCacheStrategy, centerInside and into, with `DiskCacheStrategy.ALL`. I read `svgImage.b()` as the SVGA view's `stopAnimation()`. That mapping is an inference, so I want to confirm it against the library before relying on it.

I am not reworking the loading logic. The goal is the same request in readable form, so swapping names one for one keeps behaviour unchanged. The other gift holders, `GiftAdapter`, `EmojiAdapter`, `GlobalGiftView` and `GiftAnimationDialog` use the same pattern and get the same renaming so they stay consistent. A test should check that a `GiftExtensionData` image is loaded with full disk caching and centre-inside scaling. It should also check that recycling stops the SVGA view before the holder's own animations are cleared.